Tapping the add-member row on a group doesn't actually show the member picker. The group does get bound and its member tags requested, but the picker never slides in over the group details. The user can't add members without that.

The tap should bring up the picker, already loaded with the group's current members.

Today onDetails sets the group's UserData on groupDetailView, calls clear(), asks requestCursorCallback.requestCursor for the contact's tags, and detaches the nav bar callback. Then it calls setListener(null). Nothing in that sequence animates the picker onscreen, so the tap leaves the user on the details page. The view is now a NavBarContainer-style page with slide state (isOnscreen, slideAnimator), and its API uses clearAll and slideIn(ResultListener). The cursor callback takes onStringList.

I'll replace setListener(null) with slideIn(null). Passing null keeps the old behaviour of not having the page report back here, the same as detaching the nav bar callback. I'll use clearAll so the picker starts empty before the tags load, and update the class doc to describe the tap.

A test should check three things. The picker ends onscreen after the tap. The tags request carries contact.getTags(). A second tap while a slide is running doesn't leave the page in a half-slid state; the slideAnimator cancellation probably covers that, but it still needs a look.